When a user with enough coins taps "say hi", the confirmation dialog should tell them what it will cost, but the price it shows does not match what the charm actually costs. The coin check in the inbox conversation screen uses the same wrong figure, so it can decide the user can afford a say-hi when they cannot. The price shown and the check applied should both come from the real charm price. A user should see the true cost before spending, and the check should only let through users who can pay it.

Today the say-hi flow reads its cost from a separate `say_hi` entry in `SpendCreditRules`. `SayHiConfirmDialogFragment` formats `tw_say_hi_confirm_dialog_message` with `getSayHi()`. `InboxConversationFragment.handleSayHi` compares `user.getCredits()` against `getSayHi()` as well. A say-hi is sent as a charm, and the charm's price is already in `getSendCharm()`. The `say_hi` value is probably not filled by the server's channel settings, so it falls back to the int default of zero. That would make the dialog claim a zero cost and let the credit check pass for everyone.

I could try to get `say_hi` populated, or keep it as a fallback. Neither helps, because that leaves two numbers for one price that can drift apart. I'll remove the field and its getter from `SpendCreditRules` and point both callers at `getSendCharm()`. Deleting the getter also means the compiler lists every other use of `getSayHi()`, and each of those needs the same switch. I still need to check how the video feed's hi button decides to show the dialog, since that path doesn't go through `handleSayHi`. The inbox path only shows the confirmation while the stored display count is below 1, so a test has to start from a fresh user to see it.

The video feed test already covers the no-coins case, where tapping the hi button with no coins opens `OutOfCoinDialog`. I'll extend it. After dismissing that dialog, the test sets the current user's credits to 5, lets things settle with `idle`, and taps the button again. It then waits for `SayHiConfirmDialogFragment` to be added and actually showing. Finally it asserts that `R.id.tv_message` reads exactly "Saying hi costs 3 coins. Go on?", which ties the shown price to the charm price in the test setup.